RemoteInfoTask and AssetInfoTask each repeat the same routine for reading a file's tags: create a MediaMetadataRetriever, point it at the file, catch read failures, and always release it. The two copies can drift apart. Keep one shared way of reading a file's tags, with the same behaviour for both tasks.

Right now RemoteInfoTask.lookUp creates a MediaMetadataRetriever and calls setDataSource with the uri and an empty HashMap. It then calls readTags on the retriever. A RuntimeException is printed and leaves info null, and a finally block releases the retriever and prints any IOException. AssetInfoTask repeats all of this, with a different setDataSource call and one more close for the asset. The only real difference between the file tasks is how the retriever gets pointed at the file.

So I'm moving the create, try, catch and release steps into TrackInfoTask.readTags. It takes a small FileSource whose only job is to call setDataSource on the retriever it receives. The old readTags that takes a retriever becomes private, so callers can't skip the release. RemoteInfoTask then just passes an anonymous FileSource, which is why uri becomes final. It no longer needs the IOException import. I considered passing a ready-made retriever in, but then each task would still own the release, and that is the duplication I'm removing.

Edge cases stay the same. An unreachable uri still reports null info, and the retriever is released on both the success path and the failure path. AssetInfoTask has to close its asset after readTags returns. A test should check that a failing remote uri reports null and that a readable one reports its tags.